The stock footprint list no longer builds against the current stock text formatter. Its cell-binding code still calls the old per-column helpers (price text, change text, turnover rate, average, point count, volume, high/low/close price, open price, trade count, net inflow, ratio), and the formatter now offers a smaller set of general-purpose setters instead. The footprint list needs to bind every column, including the previous-close cell, through the current formatter so the module compiles again. Each column should keep its existing colouring, placeholder handling for ST or delisting stocks, and the zero fallback when the snapshot is missing.

Right now the footprint fragment fills each cell with a column-specific StockTextFormatter helper. The previous-close cell uses setPriceText, comparing prevClose against dayChange. In the per-position switch, columns 1 and 2 read from tradeInfo and also call updateTextSize. Columns 4 to 14 read from stockInfo. Columns 15 to 19 read the optional snapshot and use 0.0D when it is null. Every branch passes isSTOrDelisting, which is computed from ChangePercentFormatter.isNormalStatus on tradeInfo.level, except the ratio columns, which pass the level itself.

Those helper names are gone from the formatter. It now exposes a few setters grouped by how a value is rendered, not by which column shows it. This matches the renames going on in neighbouring modules, such as DateTimeUtils becoming DateUtils and LoginHelper.openLink becoming openUrl, so this fragment is one more call site to bring in line.

I want to point each column at the rendering that matches it. Price-like values coloured against a reference all go through setColoredValue: previous close, the trade price in column 1, and the high, low and close prices in columns 10 to 12, which compare against stockInfo.price. Change values become setValueWithColorPrecision in column 2 and setValueWithColor in column 5. Turnover rate becomes setPlainValue and the average becomes setProfitValue. Point count and open price both become setPlainAmount. Volume and turnover become setRateValue. Trade count becomes setVolumeValue, net inflow becomes setValueWithColor2, and the four ratio columns become setStockStatus, still taking the level. Some of these names are unclear to me. setRateValue for volume and turnover, and setProfitValue for the average, read oddly, so I still need to check each one's body and confirm it formats those amounts the way the old helper did. That includes unit scaling for large volumes, the decimal count, and the placeholder when isSTOrDelisting is true.

I could add thin wrappers with the old names back into StockTextFormatter and leave this fragment alone. But that would bring back the column-specific API the formatter was reduced from, and other callers would keep drifting apart. Calling the general setters directly keeps one rendering path per kind of value. The argument order stays almost the same, so the call sites stay easy to read.

Trade count needs the most care. The old call took the context and stockInfo.type, and the new volume setter takes only the view, the ST flag and the value. If type used to change how trade counts were shown for some instrument kinds, that difference is lost. I need to confirm it either didn't matter or is now handled elsewhere. The rest of the logic stays as it is: the null-snapshot fallback to 0.0D, updateTextSize only on columns 1 and 2, and the placeholder branch when stockInfo is null. Other users of the old helper names in the project probably need the same update, and a project-wide search will show them.

For tests, I'd render a row for a normal stock and one for an ST or delisting stock, then check each column's text and colour against the previous output. The cases to cover are price above, below and equal to the reference for columns 10 to 12, negative and zero net inflow, a null snapshot giving a zero-based display in columns 15 to 19, and large volume and turnover values so the unit scaling is pinned down.